The level-images loader relies on a project-local `GameContext` facade, a `DataFile` file type, and a JsonValue accessor with the unclear name `u`. It should use the standard libGDX entry points instead, like the neighbouring classes that are moving off the same wrappers. This keeps it compiling against plain libGDX and readable to anyone who knows that API. Behaviour must stay the same: local cache first, then the built-in file, no server refresh on WebGL, and the raw response cached to disk.

Right now `FacebookImages` sets up a `DataFile`. If `GameContext.files.isLocalStorageAvailable()` is true, it takes `cache/level-images.json` from local storage. If that file is null or missing, it falls back to the internal `json/level-images.json`. It returns early with `callback.onResult(null)` when `GameContext.app.getType()` is WebGL. On a successful HTTP response it writes the raw result string to the local cache as UTF-8, but only when local storage is available. Deserialization in `read` pulls the map from `jsonData.u("level-images")`. That name is unclear and hides what the call does, which is probably a plain child lookup by key.

I want each wrapper swapped for its libGDX counterpart: `Gdx.files`, `Gdx.app`, `FileHandle`, and `JsonValue.get`. The control flow stays exactly as it is. I could keep a thin facade in place, but the related classes (`PlatformServices`, `WordFinderControl`, `RemoteSettingsManager`) are dropping their `GameContext` and custom file types too. A facade kept only here would be an odd one out.

Three edge cases need to hold. First, `file` must stay null when local storage is unavailable, so the null-or-missing check still chooses the internal file. Second, the WebGL short-circuit must still run before any request is made. Third, the cache write has to stay guarded. I still need to check any callers or imports elsewhere that expect a `DataFile` from this area.

Tests should pin four things. The local cache wins over the internal file when both exist. The internal file is used when local storage is missing. WebGL yields `onResult(null)` with no request sent. And `read` fills `level_images` from the `level-images` key.